Several Java classes and interfaces in the studio module, EffectCallback among them, still carry Kotlin @Metadata annotations. Their recorded names and signatures do not match what the Java source now declares. Kotlin tooling and reflection may trust those stale descriptions over the real declarations. The Java declarations should be the only description of these types, with no leftover Kotlin class metadata.

EffectCallback is a plain Java interface with a nested DefaultImpls class that holds static default bodies such as cancelEffect. Both carry @Metadata. The readable d2 table on the interface names a class "Lcom/elrovio/studio/function/q;" and short methods "b" and "a" with a signature taking an effect type, a Bitmap and a boolean. That does not match the EffectCallback and cancelEffect names in the source, and the return type "Lcotlin/t1;" is itself unclear. I leave the encoded d1 table unread. The Kotlin compiler and kotlin-reflect read this annotation in preference to the Java shape, so Kotlin callers could see a type that does not exist. The DefaultImpls annotation is an empty k = 3 marker and adds nothing. The same stale metadata sits on MultiSeekBarView and its SeekBarData, CanvasPainter, and several effect processors, so I remove it everywhere rather than try to patch the tables by hand.

Once the annotation is gone, Kotlin code sees EffectCallback as an ordinary Java interface. Any Kotlin call site that leaned on metadata-only features, such as default arguments or the implicit DefaultImpls dispatch, still needs a look. The import kotlin.Metadata may become unused and should be checked. A test should build the whole project, confirm that every Kotlin implementer and caller of EffectCallback compiles against the Java signatures, and confirm that cancelEffect's default body is still reached.